The Javadoc on SmartAdInterstitial.showAdWidthCallback is longer than it needs to be: it repeats, in two sentences, why unused parameters exist. Its signature also wraps awkwardly. Both should read more tightly and match the shorter style the banner's comment is moving to.

Today the comment on showAdWidthCallback says that it loads the interstitial for adUnitId, shows it once loaded, and tells the listener, per placement, when it fails to load or is closed. It then explains at length that adType, extraConfig and showNow are taken as callers pass them but ignored, because there is one ad network and ads always show on load. That justification adds little for a reader. I'll keep what callers need to know: load and show, the listener hearing of a failure or the close for the placement, and that those three parameters are unused. The SmartAdBanner comment gets the same trim, so the two stay consistent.

The signature is also wrapped over three lines with an uneven split. I'll rewrap it onto two lines. The parameter names, types, order and final modifiers stay exactly the same, so callers are unaffected. The body starts the same way, creating an InterstitialAd, setting the unit id and attaching an AdListener. Nothing here changes behaviour, so no new test is needed for this file.